Effects are moving off the screen object and the "alive" flag. They should reach the game world for spawning, shaking and effect images, and end by turning invisible. Debris still uses the old names, so it has to follow for the build and its end-of-life to keep working.

Right now Debris steps outward each update. It computes offsetX and offsetY from travel and the angle, shifted right by 10. It drops a Trail built from effect image set 11 at the offset point, adds it through `screen` and moves its 8 by 8 hit box there. Once the travel branch no longer applies, it calls `setAlive(false)`, and `onFinish` does the same. The other effects (Bolt, Pulse, Explosion, Trail, Burst and the rest) are all moving to `world` and `setVisible(false)`, so Debris has to change the same way. I could keep a `setAlive` shim in the base class, but that leaves two words for one state across the effects, so I rename outright.

The logic stays as it is. The Trail position, the hit box bounds and the frameIndex advance after ending are all unchanged, and the rest of `update` still runs after the effect hides itself. Whatever sweeps finished effects probably now has to test visibility instead of liveness, and that still needs a look. A test should check that Debris leaves trails at the same offsets, that it ends once travel is spent, and that `onFinish` hides it.